On the find-partner list in the "mine" section, users cannot scroll down to load more entries because paging never triggers. Tapping favor on a row can also update the wrong row when another favor request has reset or changed the stored position. Load-more should work from the start, and each favor reply should toggle the row it was sent for.

Right now initRefresh turns load-more off with setEnableLoadMore(false). So the onLoadMore path, which moves to the next pageNum using the current filters, is probably never reached unless something else enables it later. I'll turn it on at setup and update the comment to match. I still need to check whether other code in this fragment toggles load-more, for example disabling it when the last page arrives, so the two don't conflict.

The favor callback doFindPartnerFavorSuccess gets a position argument but looks up findPartnerList[mDoFavorPosition] and then resets that field to -1. If two requests overlap, or the field is already -1, the wrong row flips or the index goes out of range. Using the position passed in ties each reply to its own request. I'll keep the local hasFavor flip and the -1 reset as they are, and fix the KDoc. A test should fire favors on two rows back to back and confirm each row toggles exactly once.